The club finder's animation handler is out of step with the state handler. It still reads the previous state and changes the state through calls that the state handler no longer offers as written. There is also a second gap: code that has no animator handler of its own cannot get the listener that switches the state when an animation ends. The animations should keep driving state changes exactly as before, and that listener should be reachable from such code.

Today `animateForState` reads `previousState` off `PrideRelStateHandler.getInstance()`. For state 1 it flings the list and then calls `changeState(2)` at once, without waiting for the fling. The inner `StateChangeListener` calls `changeState(state)` in `onAnimationEnd`. I am aligning these three call sites with the state handler's accessor and setter, `getPreviousState()` and `setState(...)`. The behaviour stays the same: the jump to 2 still happens right away, and the listener still commits its state only when the animation ends. I still need to check that `getPreviousState` really is a function there and not a property, and that `setState` has the same side effects `changeState` had.

The listener is an inner class, so it needs a handler instance. Callers such as the fab or list animators probably hold none. Rather than turning the listener into a nested class or copying it, I'm adding a companion function with the same name. It builds the listener on the shared instance from `getInstance()`, so callers can write `PrideRelAnimatorHandler.StateChangeListener(state)`. I still need to check that calls inside the class still resolve to the inner constructor and not to this function. `getInstance` is lazy and not synchronized, so this stays main-thread only. A test should pin down three things: state 1 lands on 2 immediately, the listener sets its state only on animation end, and the companion version acts on the shared handler.